In the ads consent manager, the function that shows the privacy options form has a signature that runs very long because of its verbose listener parameter name. It should read more cleanly and fit the project's usual line length, with no change in behaviour for callers.

Right now `showPrivacyOptionsForm` takes an `Activity` and a `ConsentForm.OnConsentFormDismissedListener` named `onConsentFormDismissedListener`. It passes both straight to `UserMessagingPlatform.showPrivacyOptionsForm`. The long parameter name repeats what the type already says and pushes the declaration line past a comfortable width. The simplest fix is to rename the parameter to `listener`. The type keeps it unambiguous, and the body stays a single forwarding call. I could wrap the signature across several lines instead, but that adds noise to a one-line delegation when the name is what makes it long.

The rename only affects callers that use the named argument `onConsentFormDismissedListener =`. I still need to search for those and update them. Positional calls and trailing-lambda calls keep working. The method also takes its own `activity` parameter, which shadows the constructor's `activity`. I'm leaving that as it is so callers don't change. A test only needs to confirm that the call still reaches `UserMessagingPlatform.showPrivacyOptionsForm` with the same activity and listener.